When a down-sync brings in changed activities or schedule items, the reminders for the selected event are refreshed, but the device alarms behind them are left as they were. Alarms can go off at old times, or not at all for new items. After such a sync, schedule items, reminders and their alarms should all match the synced data.

In SynchronizationClient's handler for a finished sync, a table list naming "activities" or "schedule_items" leads to Reminder.updateAllReminders for the selected event, if there is one. ScheduleItem.syncAllScheduleItems is then called after it, whether or not an event is selected. So reminders are rebuilt from schedule items that have not been refreshed yet, and nothing re-registers alarms. I move syncAllScheduleItems ahead of the event check, so it still runs with no selected event. Inside the event branch, after updating reminders, I build a ReminderManager with ApplicationDelegate.getContext() and call registerAlarmsForAllRemindersForEvent for the event oid. I reuse that existing entry point rather than scheduling alarms by hand here. I should check that re-registering replaces earlier alarms and does not stack duplicates.

A null table list and lists without those two tables should stay no-ops. A test should sync schedule items for a selected event and check that reminders reflect the new items and that alarms are registered for them. It should also check that with no selected event the schedule items still sync and no alarms are touched.